The touch-outside-to-hide-keyboard check in FeedbackActivity stores the EditText's window position in a one-letter array named `l`, which is easy to misread as the digit 1. The code should be renamed for readability, matching similar cleanups elsewhere, with no change in behaviour.

When an EditText has focus, the current logic asks the view for its position in window coordinates, puts the result into a two-element int array, and builds the left, top, right and bottom bounds from it plus the view's width and height. The touch counts as inside only if its X and Y lie strictly between those bounds, so a touch exactly on an edge counts as outside. The only problem is the array name `l`. In most fonts it is hard to tell apart from `1`, so `l[0]` and `l[1]` read badly.

I'll rename it to `location` at its declaration, at the `getLocationInWindow` call and in the bounds line. I'll leave the comparisons and the edge rule alone. Nothing else in the method refers to the array. The keyboard behaviour should stay exactly as it is, so a manual check of touches inside and outside the field is enough.